The friends-recommend list shows wrong follow state in a few cases. If a follow request finishes after its row has scrolled away and been reused for another contact, the recycled row's follow button is redrawn with stale or wrong state. After the list gets new data, rows still show the follow flags the old list had at those positions. And a non-live contact's avatar can stay tappable because a click handler from an earlier live contact is left on the reused view. Follow buttons and avatar taps should always match the contact actually on screen.

FollowClickListener updates followStates for its captured position and then calls updateFollowButton on its captured holder from the async callbacks, both the one that reports the follow and onSuccess. By then the RecyclerView may have rebound that holder to a different contact, so we repaint someone else's row. Also, setData clears and refills dataList but, as its comment says, leaves followStates untouched. Since the flags are keyed by position, a new list inherits old flags. In bind, the branch for an empty roomId hides the live indicator and bio but leaves any avatar click listener set when the holder last showed a live contact.

For the stale callback I want a cheap way to know whether the holder still shows the same contact. I'll tag the name TextView with the contacts object during bind and, in both callbacks, only call updateFollowButton when getNameText(holder).getTag() is that same contacts, compared by reference. I still write followStates and still call sendFollowClick, because the state change is real even if the row isn't visible. Rebinding will show it later. Checking holder.getAdapterPosition() is another option, but position alone can't tell apart a holder rebound to a different contact at the same slot after setData. Identity on the bound object can.

In setData I'll clear followStates so the new list starts unfollowed, and I'll update the Javadoc to say so. For the non-live branch I'll null the avatar's listener and setClickable(false), since setting a null listener alone leaves the view clickable. Tests should cover a callback arriving after its holder is rebound, which should leave the new row's button alone but still record state and report the follow. They should check that flags are reset after setData, and that a recycled live-to-non-live avatar no longer responds to taps.